The shared test helper class in bst.bluelion.story is named ListJobs, which is misleading. It holds user-like steps for reaching pages and rows in the playlist, favourite, download and history tests. Give it a name that says it holds steps, and keep every test compiling against it.

The helper class is a final utility class with a private constructor. Its javadoc describes it as helpers that reach pages and rows the way the user does. "Jobs" suggests background work, though, not test steps, so I am renaming it to ListSteps. The constructor name has to follow the class name. The class has to move to a matching file, because Java ties a public top-level class to its file name.

This test, in the dailogs package, statically imports eight helpers from ListJobs: addToPlaylist, bindablePlayer, createPlaylist, newPlaylist, playerView, row, sheetList and texts. Each import needs to point at ListSteps instead. The same goes for every other test under the views packages that imports from it, including profileMenu, homeTile, sheet, shows, queue, playlistPage and downloadFromPlayer. I am keeping the member names and test bodies as they are, so this stays a pure rename with no change in behaviour. No new test is needed. The existing suite compiling and passing is the check, and I should also grep for any leftover ListJobs reference.